On the withdrawal screen, tapping the memo or address paste button can crash the app if the clipboard has become empty after the buttons were shown. Tapping paste should never crash. When there is no clip, it should simply do nothing.

Right now the memo and address clip buttons are made visible only when `isMemoClipboard` is true and `manager.hasPrimaryClip()` returns true. But their click listeners read `manager.primaryClip!!` later, at tap time. Between setup and the tap, the clipboard can be cleared or become unavailable, so `primaryClip` can be null then. The forced unwrap throws and takes the app down. The visibility check is a one-time snapshot and does not protect the listener.

I'll replace the `!!` in both listeners with a null-safe `let`. With no clip, the tap becomes a no-op and the input is left untouched. I could re-check `hasPrimaryClip()` inside each listener, but that is still two separate reads. Binding `primaryClip` once avoids the race. `getItemAt(0)` on a present clip is assumed to have an item. Its `text` may be null for non-text clips, but `setText` probably accepts that. Other `primaryClip!!` uses elsewhere in the project likely deserve a look too.